Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(RelativeLayout)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. Remove them throughout so view lookups read cleanly and behave exactly as before.

In `ListAdapter.getView`, each lookup casts the result of `vi.findViewById`. The checkbox, the `app_name` text view and the `app_icon` image view are all cast this way. Even the listener hookup casts to `CheckBox` only to call `setOnClickListener`, which `View` already has. Since `findViewById` now returns `<T extends View> T`, the type can be inferred from the assigned variable. In the listener case no specific type is needed at all.

I keep the behaviour identical. Recycling, tagging the checkbox with its data item, and resetting its checked state on every bind stay untouched. The inference only holds when compiling against an SDK level where `findViewById` is generic. That is probably already the case given the warnings, but the build's compile SDK still needs a look. The same cleanup applies to the other activities and the exit adapter's `RecordHolder`. Casts on non-`findViewById` calls, like `((Activity) context)` or `row.getTag()`, stay. No new test is needed beyond confirming that the build compiles and the list rows still bind and toggle correctly.